The karaoke playlist detail screen no longer fits the reworked fragment base classes. It still assigns `playlist` on the binding directly, calls `showContent()` on its own, and asks `mainViewModel` for the songs. Make it follow the same conventions as the other playlist detail screens, so the karaoke detail and its songs keep loading.

Right now KaraokeDetailLoadedAction casts the result to PlaylistDetailInfo and assigns `fragment.binding.playlist`. It then calls `showContent()` itself and, if `playlistId` is non-null, requests page 1 with a size of -1 from `fragment.mainViewModel`. The sibling playlist fragments have moved to binding setters and a `netViewModel`. The top-list action and the new catalogue handler both call a single setter and go through `netViewModel.getPlaylistSong`. This action has to match. I switch it to `setPlaylist(p1)`, which probably also handles showing the content, since the top-list action dropped its `showContent()` call too. That needs confirming in the karaoke binding.

I keep the structure as it is, with the cast, the null check on `playlistId`, `KaraokeRecordsLoadedAction` and `ShowToastMessageAction3`. I could rewrite it as a typed handler like the catalogue one, but that would widen the change for no gain. If `playlistId` is null, still no song request is made. A test should check that the detail is bound, that songs are requested from `netViewModel` with (id, 1, -1), and that nothing is requested without an id.